Using "Delete account" on the Me tab does not reliably remove the signed-in account. After deletion the app should let go of the third-party (for example Facebook) account, start over as a fresh guest with a new user id and token, clear local data such as the step total, and reopen the main screen. A deleted account must not keep its identity or data on the device. The behaviour also needs a regression test that drives the real Me tab button.

The existing UserCenterTest checks power and VIP handling through UserCenter directly. Nothing covers the path a user takes, which is tapping delete account on MeFragment inside MainActivity. The flow I want to pin down is as follows. A third-party login through thirdLogin with type 2, the Facebook-style sign-in, yields a user and a token. Deleting from the Me tab must then drop that account. After that, getThirdLoginUser is null, getUser has a different id, the token changes, StepCountControl's totalStep is back to 0, and MainActivity is started again so the UI rebuilds for the guest.

I am writing the test against the real fragment instead of calling a UserCenter delete method directly. The bug is in the whole chain: click, server call, guest re-login, local data reset, restart. A unit test on UserCenter alone would miss a fragment that never wires the button or skips the restart. The test starts clean with syncThirdLoginUser(null). It uses a nanoTime-based open id so each run gets a new account. It seeds steps with saveTotalStep(1234), so a zero afterwards proves the data was reset and is not just a default. The token is swapped asynchronously, so I wait for it to differ from the old one before asserting.

Other things probably need a look. The delete handler in MeFragment must perform the guest re-login and clear step data before it restarts MainActivity. Other tests that sign in, such as the VIP ad test, should log out in a finally block so the accounts do not leak between tests. The train test needs to poll for its IO-thread write, because that write can land after the result page opens.